Our Compose screens pick their layout alignments from a shared holder class, `AlignmentHolder`, through fields such as `boxAlignment`, `columnAlignment`, `rowAlignment`, `defaultAlignment` and `BOX_ALIGNMENT`. The names hide what each alignment actually is, and the field types (`VerticalBias`, `HorizontalAlignmentHolder`) do not match how the values are used. For example, a column's horizontal alignment is typed as a vertical bias. Every Box, Column and Row in these screens should state its alignment directly with the standard Compose alignment values. Layout must not change, and readers should be able to see at a glance how each container aligns its children.

Right now `ScreenLambda` builds its Box measure policies with `BoxKt.maybeCachedBoxMeasurePolicy(AlignmentHolder.boxAlignment, false)`. It builds its column policies by passing `AlignmentHolder.columnAlignment` to `ColumnKt.columnMeasurePolicy`, held in a local typed `VerticalBias` and named `vertical`. A column's cross-axis alignment is horizontal, so the declared type contradicts the role. The holder gives no hint which alignment is meant. The other screens use the same pattern, and the field names vary: `boxAlignment`, `BOX_ALIGNMENT`, `defaultAlignment`, `rowAlignment`.

The fix is to use the `Alignment.Companion` getters inline. Boxes get `getTopStart()`, column cross-axes get `getStart()` typed as `Alignment.Horizontal`, and the row in `ProfileCardContent` gets `getCenterVertically()` typed as `Alignment.Vertical`. I could keep the holder and only rename or retype its fields. That would still leave one level of indirection for every reader to chase, and the standard companion values already exist and are what Compose's own defaults use. I am leaving the local name `vertical` alone here to keep the edit small, even though it now holds a horizontal alignment. A rename can follow.

The risk is the mapping. I am inferring that each holder field equals top-start or start, or center-vertically for the row, because those are the usual defaults. I need to check each holder field's actual value before I swap it. If any of them holds something else, for example a centered box, the substitution would silently move content. The same goes for `AlignmentHolder.defaultAlignment` in `PageListPanel` and `BOX_ALIGNMENT` in `AchievementCardContent`. Alongside this, `ModifierUtils.fillMaxWidth` call sites move to `SizeKt.fillMaxWidth`, and that also needs an equivalence check. Once no references remain, the holder can probably be removed, but I still need to search the remaining files.

For testing, I want screenshot or layout assertions on a few of these screens to confirm child positions are unchanged. That covers the box-wrapped surfaces, the column whose children should sit at the start edge, and the profile header row whose items should be vertically centered. The project must also compile with the new `Alignment.Horizontal` and `Alignment.Vertical` locals passed to the column and row policy builders.